The screen classes each override the shared list base class's callbacks under their own names, such as onOkPressed/onCancelPressed, acceptOptions/goBack, and onAccept/onBack. They also use older screen-manager calls like showAlert. The base class now exposes one set of callbacks and one way to show screens, so the add-download screen must follow it to keep responding to its soft keys.

Right now AddDownloadScreen overrides onOkPressed and onCancelPressed. On OK it dispatches the download, and on failure it raises an error Alert through manager.showAlert. It pops itself only on success, then chains to super.onOkPressed. Cancel pops the screen and chains to super.onCancelPressed. The shared ScrollableItemList now routes soft keys through onCommand and onClose, and the screen manager presents alerts with pushScreen. That means these overrides would stop being called or would stop compiling. I am doing the same rename in MainScreen, OptionsScreen and AboutScreen.

The fix is to rename the overrides to onCommand and onClose, keep the super calls matched to the new names, and switch the error alert to pushScreen. The behaviour stays the same: after an error the screen stays open so the user can fix the URL, and it is popped only after a successful dispatch. A test should check three things. A bad URL leaves the screen on the stack with an error alert pushed on top. A good URL pops the screen. Close pops the screen exactly once.